The restaurant item view has a field, `showButtonsFotThis`, with a typo in its name. It tracks whether the buttons should be visible for this restaurant. The name should be spelled correctly so the code reads clearly. This is part of a wider cleanup that gives clearer names to unclear variables across the app.

In `WLChainRestaurantItemView` there is a private nullable Boolean, `showButtonsFotThis`, which stores the restaurant's status for button visibility. It starts as null. The setup code sets it to false, and the click listener sets it to true before firing `NAVIGATE_TO_RESTAURANT_VIEW`. "Fot" is plainly a typo for "For", and it makes the field harder to search for and to read. I'm renaming it to `showButtonsForThis` and keeping the existing comment. The rename is consistent with the other renames in this pass, such as `mAdapter` to `adapter` and `ALL_ADDRESS_REMOVED` to `ALL_LOCATIONS_REMOVED`.

The field is private, so no other file can reference it. Every use inside this class has to be renamed together, or the file won't compile. Nothing about the behaviour changes: the type, the initial null and the false/true assignments all stay as they are. There is no logic to test here. A successful build, with the click still navigating as before, is the check that matters.